The second focus listener on the article position dialog hands focus-gained events to a static dialog helper with an unclear name, `access$400`. Nobody can tell which field it serves. It should call the quantity field's focus handler on the dialog directly, so the wiring is readable and can be maintained.

Today `EditDialogSecondFocusListener.focusGained` calls `ArticlePositionDialog.access$400(owner, focusevent)`. That static entry point has an unclear name and says nothing about which control is involved. The class Javadoc repeats the same opaque name. The listener only reacts to gaining focus and does nothing when focus is lost, and that stays as it is. I will call `owner.quantityFieldFocusGained(focusevent)` as an instance method on the owning dialog, and update the Javadoc to match. Keeping a static forwarder under a better name is the other option, but it adds nothing: the listener already holds `owner`.

The sibling listeners need the same treatment so the dialog has no `access$NNN` helpers left:
- the first focus listener goes to `unitPriceFieldFocusGained`
- the third goes to `priceFieldFocusGained`
- the action listeners go to the save, cancel, select-article and select-unit handlers.

The dialog must expose these methods with at least package visibility. A test should check that a focus-gained event from this listener reaches the quantity handler, not the unit-price or price one, and that losing focus still does nothing.